Composables across the feature modules get sized text and the analytics adapter through getter-style helpers. Font sizes are written two ways, as `getTextDp(16)` and as `16.getTextDp()`, and the adapter is fetched with `getAnalyticsAdapter()`. The foundation and analytics APIs now expose these as properties, `textDp` on a number and `analyticsAdapter`. Every call site, including the live list screen, should move to the property form so the modules build against the updated API and read consistently.

In the live list screen, the empty-state text sets its size with the free-function form `getTextDp(16)`. The click handler passes `getAnalyticsAdapter()` to `logVideoLiveOpened` before it sends the UI request. Elsewhere the same helper shows up as `getTextDp(n)` in some files and `n.getTextDp()` in others. The foundation extension and the analytics extension are switching to properties, `Int.textDp` and a composable-scoped `analyticsAdapter`. The old imports will stop resolving, so each caller has to change its import and its call shape together. I'll write `16.textDp`, since that matches how `.dp` already reads next to it. I'll pass `analyticsAdapter` as a property read in the same click lambda. That means the property probably has to be readable from that scope the same way the old function was, so I need to check how it resolves before relying on it.

I'll do this as a plain rename. Keeping deprecated aliases would leave the two call styles side by side, and that inconsistency is the reason for the change. The other modules need the same edit: search tags, vote options, marketing video cards, live titles, stock opinion and popular search. One search file also imports lowercase `colorFF…` names that should be the capitalised `ColorFF…` theme constants, and I'll fix those while I'm there. Behaviour should not change at all. Preview screenshots at the same font scale should look identical, and the live-opened event should still log the same mediaId.